The binding classes, SingleTextBinding among them, implement an unclear interface a_2 and expose their root through a method named b(). Callers cannot treat them as standard AndroidX view bindings or reach the root through the usual getRoot(). Each binding should be a real ViewBinding, so the rest of the code can use them the normal way.

SingleTextBinding wraps a layout whose only view is an AppCompatTextView. It stores that view as rootView and returns it from b(), which overrides a method of the unclear interface b2.a_2. Its Javadoc says bind looks up no children, so nothing in this class calls the b_2.a lookup helper. The other bindings do. For this class the work is only to implement androidx.viewbinding.ViewBinding instead of a_2 and to rename b() to getRoot(). I keep the covariant AppCompatTextView return type, so callers still get the concrete type without a cast.

The same switch is needed in every binding class. The ones with child views also move their lookups from b_2.a to ViewBindings.findChildViewById. Any caller that still calls b() on a binding probably has to move to getRoot(), and I still need to search the project for those callers. A test should check that getRoot() returns the same AppCompatTextView that was inflated or bound, and that the object is an instance of ViewBinding.